Several names in the app say something different from what they hold. In InformationActivity, the extra constant INTENT_EXTRA_HTTP_URL sounds like it carries an address. In fact it carries a boolean that says whether the path from INTENT_EXTRA_TEXT_FILE is a web path or an asset file. Similar mismatches exist elsewhere. The names should match their meaning so callers don't misuse them. The extra key strings should stay the same.

Right now InformationActivity reads mWebPath with getBooleanExtra under INTENT_EXTRA_HTTP_URL, default false. A comment has to warn the reader that the extra is a flag and not the URL, and that the path always comes from INTENT_EXTRA_TEXT_FILE. The name invites the mistake of putting a URL string into it. A string extra read as a boolean would give back the default, false, so the path would quietly be treated as an asset. I'll rename the constant to INTENT_EXTRA_WEB_PATH, which fits mWebPath. I'll keep the value "DisplayWebInfo" so any intent already built with the literal key still works. The comment then shrinks to the part that still says something useful. I'm doing a rename rather than changing the extra to carry the URL itself, because that would change behaviour for every caller.

This is one pass over misleading names. The same kind of rename happens in ImageActivity, TranscriptPopupActivity, MusicPlayerListener, FileDownloadTask, MansionsDataProvider, SubstopActivity and TMansion. Every caller that uses INTENT_EXTRA_HTTP_URL has to be updated to the new constant. I still need to search the project for them. A test should check that an intent with the boolean set to true gives mWebPath true, and that leaving the extra out gives false.